The helper class that holds each pentomino's orientations is named with a lowercase initial (orientItem). That breaks the usual Java convention that class names start with a capital letter. Readers skimming the solver can easily mistake it for a variable or method, and style checkers flag it. Please rename the class to follow standard class naming, and update every place that refers to it, so the code reads idiomatically. The solver's behaviour must not change: the same pieces, the same orientation counts and the same search.

In the pento class, the orientation table is a field, orient_array, typed as an array of orientItem. The constructor sets it up by allocating twelve entries and filling each one with a new orientItem built from an orientation count, box_width and one of the orient0 to orient11 tables. Some counts depend on the box. Piece 1 gets 2 orientations when box_height is greater than 4, otherwise 1. Pieces 9, 10 and 11 get 8 when box_height is greater than 3, otherwise 4, as the comment about the four-row orientations explains. The only problem is the lowercase type name. Nothing about the logic is wrong.

I'm doing a plain rename to OrientItem rather than anything larger. Because the type name appears only in declarations, an array allocation and constructor calls, a rename can't change behaviour. I'll keep every constructor argument and conditional exactly as it is, including the box_height > 4 and box_height > 3 thresholds, and keep the array size of 12. I'm leaving the lowercase pento class name alone for now. That is a separate rename with wider reach, and mixing it in would muddy this change.

The class itself is defined elsewhere, probably as its own file or as a top-level or nested class. Its declaration and constructor have to be renamed too, and if it is a separate public class, its file name has to match. Any other uses need a project-wide search: other solver code, tests and build scripts that might list the class or source file by name. A compile of the whole project is the real check. A test that solves a small and a larger box and compares solution counts before and after would confirm that nothing in the orientation setup shifted.